The coaching-calendar file still carries a small helper object that drops the coaching button into a calendar screen's ComposeView and makes that view visible. We want this leftover wrapper gone so the file keeps only the reusable button composable, with less dead surface to maintain.

Right now the file has `CalendarComponents.initCoachingCalendarView`. It sets `CalendarCoachingButton` as the content of a passed-in `ComposeView` and flips the view to `View.VISIBLE`. That is the only reason the file imports `android.view.View`. The change says no other code file moves with this one, so I take it that nothing calls the helper any more. Before I delete it I still want a project-wide search for `CalendarComponents` and `initCoachingCalendarView`, including any XML or layout code that might reach it indirectly.

I'm deleting the object outright rather than deprecating it or turning it into a thin alias. It has no callers to migrate, and callers can host `CalendarCoachingButton` themselves. The `View` import goes with it. I'm keeping the `ComposeView` import for now, but I should check whether anything else in the file still uses it. No behaviour changes for `CalendarCoachingButton`. The build compiling cleanly is the real check, and any existing UI test of the button should pass unchanged.